When an achievement is completed, the user is never told. The push arrives, but nothing appears on screen. Whichever screen is in front should show a message with the achievement's name and an OK button, so users learn what they earned.

BaseActivity already subscribes to EventBus events such as SettingChanged, and it has showDialog and MessageDialog for simple notices. Nothing handles a completed achievement, so the event probably goes nowhere. Every screen extends this class, so putting one handler here covers the whole app and saves each activity from repeating it. The event type is Achievements.CompletedAchievement, and its name field goes into the dialog body. The title comes from a new achievement_completed string, and the button uses base_ok.

Two edge cases matter. The push can arrive off the main thread, so the subscription uses ThreadMode.MAIN before it touches any UI. More than one activity may be registered at once, so I check isInForeground, which means only the screen in front shows the dialog and a background activity does not show a duplicate or try to show one while paused. The new string resource still needs to be added. A test should post the event and check that only the foreground activity shows a dialog, with the achievement's name in it.